The Camera class keeps only one FocusPoint, but its field and its private getter and setter are named in the plural ("focusPoints"). Readers are led to expect a collection. The names should match the single value they hold so the class reads clearly.

Camera holds one FocusPoint reference named focusPoints. It is accessed through the private getFocusPoints and setFocusPoints methods, and setFocusPoints takes a parameter that is also plural. The type is a single FocusPoint, not an array or a list, so the plural is simply misleading. I want to rename all of these to the singular: the field, both accessors, and the setter parameter. Changing the field's type to a collection would be the other way to make the name and type agree, but nothing suggests more than one focus point is needed, so I keep the type and fix the name.

Both accessors are private, so any callers should be inside Camera itself. I still need to check the rest of the class for uses of the old names. Although no other files are changing alongside this, I should also confirm nothing reaches these names by reflection or serialization. This is a pure rename, so no behavior should change. Existing camera tests should pass unchanged, and compiling cleanly is the main check.